When an application's configuration has several package objects, finding the default one fails. The loop looks through the wrong dataset, and it can throw when a default value is null. The code then positions that wrong dataset too, so the form key, name and version may come from the wrong row. Separately, a child form field whose encryption flag is "1" is not treated as encrypted, though parent fields are. The default check should work, and child fields should accept "1" or "true".

In the default-package branch the loop goes through `ds`, reads `pkg_obj_default` and calls `objDefault.equals("1")`. From the names, the rows being checked belong to `pds`, the package dataset, and `ds` is probably some other result set. That means the default search probably checks the wrong rows. A null column value also raises a NullPointerException. The else branch calls `ds.goToRow(0)` where it should position `pds`. The comment after it says the form key, name and versions come from "the current row", so leaving `pds` wrongly positioned would feed bad metadata downstream. I'll switch every use in this block to `pds` and write the test as `"1".equals(objDefault)`, which treats a null value as not default.

For encryption, parent form fields set `encryptFlag` only when the trimmed value equals "1". Child form fields only accept a case-insensitive "true". Stored flags in either form should mean the same thing. I'll widen the child check to accept "1" as well, keeping "true" for existing data, and leave the stricter parent check as it is. The comment next to the parent check needs to be updated to match. Tests should cover: a multi-row package set with a default on a later row, a null `pkg_obj_default`, the case with no default found so IAM-40700022 is thrown, and child fields flagged "1", " true " and "0".